When Android rebuilds the game activity, for example on a configuration change, the tutorial goes wrong. The restored tutorial has no listeners, and the singleton still points at the old activity's fragment manager. The tutorial should end up as a single working copy in the new activity. Also, hiding and then showing the tutorial again should really hide and show it, replay it, and tell its listeners both times.

Today `create` keeps the singleton `mSelf` once it exists and ignores any later fragment manager. After the activity is rebuilt, that instance holds a weak reference to the old activity's manager, so showing the tutorial targets a manager that is gone. Meanwhile Android restores its own copy of the tutorial fragment into the container, built without our listeners. I will make `create` build a new instance when `mSelf` is null or when its `mFragmentManagerRef` no longer refers to the given manager. The layout id of an existing instance is still ignored.

In the show path I will use `replace` instead of `add` on the container. The restored fragment is useless without listeners, and adding would leave two fragments stacked in the container. I could look up the restored fragment by tag and remove it first, but replace does the same thing in one transaction. In `show()` and `hide()` the fragment visibility and the fragment's own state currently do not match. `show()` makes the fragment visible but never calls its `show()`, so nothing replays and listeners get no callback. `hide()` calls the fragment's `hide()` but leaves the fragment visible. I will make each method do both. The listener helper needs a list that is never null, so a rebuilt fragment can notify safely before its listeners are set.

The test should recreate the activity and check that exactly one TutorialFragment is open. It should also hide and then show a component and check that the listeners heard "hide" then "show" and that the VideoView is present again.